Screens that load records into tabbed lists, such as Speakers, have almost no test coverage, and the tests that exist build their server data as hand-written JSON strings. We want short, readable tests that serve a few records, open a tabbed screen, and check what each tab's list shows and in what order. We also want to confirm that pressing back to leave the app cancels any requests still waiting, so slow or silent responses are not delivered to screens that have gone away.

The shared test base lets a test serve an object with serve(), which writes a JSON array of record strings to a file in the temporary folder. It can also start the activity, read the toolbar title and get the current screen. Every record is spelled out as a raw JSON string, which gets noisy once records carry connection fields. Nothing reaches into a screen's tabs or the lists they hold. I want a record(...) helper that takes key and value pairs and builds the record with Gson. A value that starts with { or [ is parsed as JSON, so connection arrays stay structured. Any other value becomes a text property. The catch is that a plain text value starting with a bracket would be parsed too, and an odd number of arguments fails with an index error. Both are fine for tests we write ourselves. A records(...) helper wraps record strings in an org.json object under a "records" key, probably matching the response shape the app's parsing code takes, so a test can feed parsing directly without a server.

For the tabs, tabList(index) takes the current screen as a support Fragment and picks the child fragment at that index. It finds R.id.listView1 in that fragment's view and waits until the list has an adapter, since loading is asynchronous. This assumes the page at that index already has its view. Pages a pager has not created yet would probably fail with a null view, which still needs a look per screen. rows(list) copies the adapter items in order, so tests compare whole lists rather than counts.

In the main activity test, the back-press test moves to a silent local socket so the Speakers requests stay queued. It then checks that the first back press only closes the drawer and the second cancels both requests. Tabbed-screen tests should pin exact row order and contents per tab.